The matrix screens and the node-visiting helper take callbacks through short, unclear interface types such as X3.c_2 and X3.Function1. Some call sites cast them to a different function type, functions.Function1, and neighbouring files use X3.a and X3.e for their lambdas. The callback parameters here should use the standard Kotlin function interfaces, so callers, tests and other screens share one type. Callers could then pass ordinary Kotlin lambdas without adapters or mismatched casts.

Right now MatrixOperationScreen declares onResultChange as X3.c_2. It builds a method reference onResultChange::invoke and casts it to functions.Function1 before handing it to MatrixMultiplyTask. visitNodes takes its onCandidate callback as X3.Function1. So three different names stand for "a one-argument function" in this one file. Which of them are really the same interface is unclear, and the cast only works if the types happen to agree. That is the friction I want to remove.

My plan is to type both parameters as kotlin.jvm.functions.Function1 and change the cast at the MatrixMultiplyTask call to that type too. I could keep the unclear types and add adapter wrappers, but that keeps two vocabularies alive. The sibling screens are also being moved the same way: MatrixAdditionScreen in TransformBuilder, TransposeScreen, GaussJordanScreen and the Function0 locals in CalcUi. Keeping one file on X3 types would break their shared signature, and OperationScreensTest's ResultScreen interface depends on that signature.

MatrixMultiplyTask's constructor probably needs to accept kotlin.jvm.functions.Function1 as well, and that still needs a look. Every caller of visitNodes must now pass a Function1, so any lambda class written against X3.Function1 has to implement the Kotlin interface instead. DialogHostContent shows the pattern: its override is renamed to invoke. Tests should render MatrixOperationScreen through the ResultScreen interface with a plain Kotlin Function1, then check that a calculation delivers its result to that callback. A separate test should check that visitNodes passes only the nodes with a VerticalScrollAxisRange and maxValue above zero.